The gift table makes gift 1, the second quest's gift, hand out the in-flight bonus bar (gameplay feature 0x100). That gift is not meant to grant the bar. The bonus bar should be unlocked only through the save's gameplay feature bit. The flying controls test must still exercise the bar without depending on any gift.

In the iLevel gift table, entry 1 is currently set to type 3 with value 0x100, so gift 1 unlocks the bonus bar. keysAndTouchSteerAndTheBonusBarBuysABonus relies on this: it calls cSave.sav_GiveGift(1, false) after the title so that a touch on the plane opens the bar. I am dropping the two gift-1 assignments so that entry falls back to the default pattern the loop fills in. After that, giving gift 1 no longer produces the bar, and the test would lose the state it needs.

The test should put the save into the state it actually cares about: gameplay feature 0x100 is set. I plan to OR 0x100 into int 66 of cSave.sav_sSlot with T_CMisc.Tmis_GetInt and Tmis_SetInt. I am inferring that offset 66 holds the gameplay-feature word, so that needs a look in the save code. ORing keeps any other feature bits, such as key steering, intact. The class doc comment should stop calling 0x100 the second quest's gift. Other callers or tests that expect gift 1 to give the bar probably need checking too. The test still pins down D-pad steering, touch steering, and the bar's button buying plane 0's bonus.